Billing code that depends on the session tracker is still commented out under "PENDING(analytics)" notes, now that the tracker is available. Because of this, failed billing setup in PremiumService keeps retrying even when the app is off screen. Premium readiness, sync scheduling and purchase-handler activity hooks are also inert. Restore this wiring.

Right now, PremiumService's doOnError handler calls onBillingReady() and then tests a hard-coded `false`. The "App is not on screen. Cancel attempts." branch can never run, so the retry-with-delay path always fires, even when the app is backgrounded. That constant only held the place of !SessionTracker.getInstance().isForeground() while the tracker import was parked. With the tracker now importable, I put the import back, fetch the instance and negate isForeground(). That gives the intended behaviour: cancel when off screen, otherwise keep going down the existing retry path.

The same placeholder shows up elsewhere and has to come back together: Purchaser subscribes to activityEvents, AdjustLocator schedules work on state 101, and BillingInitializer forwards billing-ok states to the manager. A Robolectric test should start SessionTracker, run BillingInitializer against a fake Play store and mock server, and check that an owned purchase is verified and turns premium on. It is probably also worth covering that the error path does not retry in the background.